Every screen the main activity opens is pushed onto the back stack, whatever the caller intends. So there is no way to open a screen that replaces the current one without leaving a back-navigation entry behind, and pressing back can walk through screens the user never meant to return to. Callers should be able to choose whether an opened screen is remembered for back navigation. Screens opened from within a module should still be remembered, as they are today.

Right now `startFragmentWithTag` in `AbstractActivity` always replaces `R.id.container` and calls `addToBackStack(fragmentTag)` before `commitAllowingStateLoss`. Its fourth parameter, `isNavigationDrawer`, is never read. `openFragment` passes `false` for it, which makes no difference because nothing looks at it. The bug is that callers have no real say in back-stack behaviour. The unused flag suggests someone meant to give them that say but never wired it up.

I'll rename the parameter to `saveInStack` so it states what it does. Then I'll build the `FragmentTransaction` step by step and add it to the back stack only when the flag is true. I'm not adding a second method for the no-stack case, because one method with an honest flag is simpler. `openFragment` must now pass `true` so module screens keep today's behaviour.

The risk is the other callers. The value they pass was ignored until now and will start to matter, so each call site still needs a look to confirm it passes what it really wants. The `isDestroyed` early return stays as it is. Tests should pin down that a fragment opened through `openFragment` is still on the back stack with its tag, and that a call with `saveInStack` false leaves the back-stack count unchanged.